Some order pages get stuck in pull-to-refresh. If the server can't be reached, pulling down on a publication's details, its applicant list, a booking's details or the renter's order details leaves the spinner running for good. The renter's order list tabs do the same when a row comes back without `icon_url`, which happens when the hirer has no photo.

Paying the balance of a booking whose amounts have cents is also broken. With a total of 50.30 and an advance of 10.06, the amount sent should be exactly the difference, and today it isn't.

All of these refreshes should end, and balance payments should be exact to the cent.

Today the balance fragment works out the "2" amount by parsing `total_money` and `advance_money` as doubles, subtracting, and appending the result to an empty string. For whole amounts this yields strings like "200.0". With cents it probably yields a long binary tail instead of 40.24, and the prepay call then carries an amount that doesn't match the order. I'll build the difference with `BigDecimal` from the two intent strings and send `toPlainString()`. That keeps the scale of the inputs, so "50.30" minus "10.06" gives "40.24". Rounding the double was the other route the code suggests, but it would still give different text for whole amounts, and decimal arithmetic matches how the amounts already arrive as strings.

While in that fragment and its sibling, I also want two fixes in the reply handler. It branches on `payType` as it is when the reply arrives, so a user who switches method after tapping submit gets the wrong flow. Capturing the field in a final local at send time fixes that. The handler also calls `getActivity()` after the user may have left, so it should return early when that is null.

The stuck refreshes are probably handlers that only complete the pull-to-refresh frame on the success path. A failed request, or a JSON row missing `icon_url` that throws mid-parse, skips the call that ends refreshing. The pages to check are the publication details, the applicant list, the booking details, the renter's order details and the renter's order list. Each needs its refresh ended on error and on a parse failure, not only when data arrives. I still need to read each page's callback to confirm where it stops.

The tests are where I can pin this down. A `pull(page)` helper finds the `PtrFrameLayout` by `rotate_header_grid_view_frame`, calls `autoRefresh(true, 0)`, and waits while idling the main looper in 100 ms steps until `isRefreshing()` is false. A page that never ends its refresh then fails the wait.

The first test opens all four pages while the server is up, checking real content so I know each one loaded. It then stops the server and pulls each page. The second test sets up two bookings, one tied to a publication through `publish_main_id`, then nulls the hirer's `iconUrl`. As the renter it pulls each of the three tabs of the order list.

For these, `book` needs extra form fields. I'll turn its fixed argument list into a list and append any varargs. Repeated names like `total_money` come later, so the stub server probably takes the last value; that needs a look. `offering` takes the price as a parameter so a renter can offer 50.3, and the existing calls pass "50".

The cents test offers 50.3 and credits 50.30. It books with total 50.30 and advance 10.06, then has the renter accept and start service. It then pays the balance from the hirer's list and expects the "预约成功" toast and order state "4". A balance sent as the wrong amount would probably be refused by the stub server and fail the state check.